The listener that updates a group member's status calls `withStatus` on the request built by `ActionFactory.updateListItem`, while the other status-toggle callers use `setStatus`. It should use the same status setter, so that checking or unchecking a member still sends "Completed" or "Pending".

In `GroupMemberCheckListener.onClick`, the CheckBox has already toggled, so `isChecked` gives the new state. Checked sends `ActionFactory.updateListItem(member.uri, group.uri)` with status "Completed", and unchecked sends it with "Pending". Both branches set the status through `withStatus`. The other status callers, such as `CompletedCheckboxClickListener`, are moving to `updateListItem(...).setStatus(...)`. This probably means `setStatus` becomes the one status setter on that request. If so, `withStatus` would stop compiling or end up unused. I still need to confirm against `ActionFactory` that `setStatus` exists there and returns the request, because `send` takes the chained result.

This is a rename at the call site, nothing more. The factory call, the uris, the cast to `GroupClient` and the checked-to-status mapping all stay the same. A test should toggle the box both ways and check that the request sent carries "Completed" when the box is checked and "Pending" when it is not.